The ScaffoldFeatureExtractor class has accumulated clutter that makes it harder to read. Code that turns an InChIKey's first block into a number sits inside a try/catch that only rethrows. The main method declares several locals that are never used: counters, sentinel strings, an extra timer, a set, a cache map and a per-chemical name. There is also a stray semicolon after a for loop. I want this cleaned up with no change in behaviour, so the remaining logic is easier to follow and compiler or IDE warnings go away.

The encode method strips the "InChIKey=" prefix, keeps the text before the first '-', and sums (ch-'A')*powLookUp[i] from the most significant digit down. All of that sits in a try block whose catch only does `throw e`. The method already declares `throws Exception`, so the wrapper does nothing. Any exception from inchiEncoder.encode still reaches the caller unchanged. Removing the wrapper and dedenting the body keeps the arithmetic and the comments exactly as they are, including the "BA" gives 26 example.

In main, the locals dist, toomany, i, numbuckets, TOOMANY, EMPTY, the timer tl with its printDebug flag, smallkeys, cacheHash and the per-chemical name look unused. I still need to check the rest of main for any reference to them before deleting. If one is used later, deleting it breaks compilation, so a clean build is the check. tl2 stays, along with its printDebug setting and the "initialize" event, because it is still used. Removing the `name` local also drops the getName call, which changes nothing only if getName has no side effects, and it probably has none. The cacheHash in main is a separate local, not the one passed to getEnumeration lower in the file, and that call stays as it is.

The `};` after the feature-map loop is an empty statement, so dropping the semicolon changes nothing. I am not restructuring anything further because this is meant to be a cleanup only. Tests should pin down that encode returns the same long for known keys, for example a key whose first block is "BA". They should also check that an exception from the encoder still propagates, and that the feature map still maps each enumerated key to 1.